The save/share task in the GIF zoom screen uses unclear names. It has a parameter called f_url that holds an action rather than a URL, and a Bitmap called fd. There is also a pointless temporary in doInBackground. The code should be readable and match the naming cleanup in the other activities and adapters, with no change in behaviour.

Today runAction takes String... f_url and reads the first element into action, but the value is an action selector, not a URL. The link itself comes from gifList at the current viewPager index. handleResult receives a Bitmap named fd and passes it on to super.onPostExecute. doInBackground stores runAction's result in a local fd only to return it. None of this is wrong, but the names mislead anyone tracing where the download URL comes from. I'll rename f_url to params and fd to bitmap, and have doInBackground return runAction's result directly. This matches the same pass in ImageZoomActivity, GifMsgActivity, ImageMsgActivity and GifListAdapter.

Only names and one temporary change here. The control flow, the saved check, the toast text and the value passed to onPostExecute all stay the same. The (String[]) cast on objects is unchanged. I'll probably also check whether other code calls runAction, though Java callers don't depend on parameter names. No new test is needed; the existing save/share behaviour should simply keep working.